The adapter code is cluttered with small redundancies that static analysis flags. There are temporary variables that are only returned, and casts on a value that already has the target type. These warnings hide real ones and make the adapters harder to read. Clean them up without changing behaviour.

In SectionListDataAdapter, onCreateViewHolder builds a SingleItemRowHolder into a local named mh and then returns it on the next line. The local adds nothing, so I return the new holder directly. In the SingleItemRowHolder constructor, the result of view.findViewById(R.id.view) is cast to View before being assigned to this.view. The cast is redundant, because findViewById already returns a View. The other lookups in that constructor cast to RelativeLayout, and those casts do real narrowing, so I leave them alone. The inflate call with a null parent is deliberate, as its comment explains, so it stays as it is.

The same patterns turn up in sibling adapters, so I fix them together. There are return-a-local cases in ModelAdapter and ProfileRecyclerAdapter, a cast to View inside an identity comparison in PanditPagerAdapter, and a boxed copy of position in Adapter_Public_Event_History. None of these edits should alter behaviour. The best check is a build plus a smoke test that each list still inflates, binds and responds to clicks.